The page-rotation task works, but it is harder to read than it should be. It spells out fully qualified class names inline for the PDFBox matrix and the AWT rectangle. It names the last page appended to the output document `wrapPage`, although nothing wraps it. A comment also mentions a `computeBounds` step that the code never performs. The code should read plainly, with names and comments that match what it actually does, so the rotation logic is easier to review and maintain. Rotation results must stay exactly as they are.

Today `PageRotateTask` walks the pages. For each page whose `PageRotation` has a non-zero rotation, it takes the last page of `outputDoc` and hands it to `rotatePage`. That method builds a rotation matrix from the negated angle in radians. It prepends that transform to the page content in PREPEND mode. Then it takes the bounding rectangle of the transformed media box, copies it into a `RectF`, and sets that rectangle as both the media box and the crop box. The logic is sound. The noise comes from `org.apache.pdfbox.util.Matrix` and `java.awt.geom.Rectangle2D` being written out in full at each use, and from the local `wrapPage`. The name suggests some wrapping step, while the page is simply the most recently added one.

I'll import `Matrix` and `Rectangle2D` and use their short names, and rename the local to `addedPage` so it agrees with the "last added page" comment above it. I'll also fix the comment before the new `PDRectangle`. It says "After computeBounds", but the bounds come from `getBounds2D()` on the transformed media box and are copied in with `RectF.set`. What the comment should keep is the point that `pageRect.top` holds the smallest y. I'm keeping this to naming and imports rather than reworking the bounds handling, because the aim is readability with identical output. The class names don't clash with anything already imported, so the short names resolve to the same types.

`DocumentRotateTask` has the same inline qualified names for its `transform` field, its `getRotateInstance` call and its bounds variable, so it gets the same import cleanup to keep the two tasks consistent. Other call sites that might use the fully qualified forms still need a look.

Nothing in the computation changes: same angle conversion, same prepend mode, same boxes. A test should rotate a page by 90 and confirm two things. First, the media box and crop box equal the bounds of the rotated original box, with the lower-left corner taken from the minimum x and y. Second, a page with rotation 0 is copied through unchanged.